The SMS login presenter names its RxJava types with short, unclear aliases: `d_2` for the observer, `j` for the subscription, `c.i.b_2` for the composite holder, and `c.g.a_2` and `c.a.b.a_2` for the two schedulers. A reader cannot tell what these are without tracing them. The same aliases appear in other presenters, such as the add-insurance, ask, comment and question presenters. The presenter should refer to these types by their real `rx` names, including in the public `init` signature, so the code is readable and matches the rest of the project. Runtime behaviour must stay exactly the same.

Today `SmsLoginPresenter` imports `c.d_2` and `c.j`, and keeps a field and an `init` parameter typed `c.i.b_2`. Each request method does the same thing: `requestSmsCode`, `verifySmsCode`, `loginThirdParty` and the QQ OAuth call build an anonymous `d_2` with `onCompleted` and the other callbacks, then hold the returned `j`. The OAuth chain also switches threads through `c.g.a_2.a()` and `c.a.b.a_2.a()`. From how they are used, these are the RxJava observer, subscription, composite subscription, IO scheduler and Android main-thread scheduler. The problem is only in the names: the types exist, but their names say nothing about what they are.

I'll swap each alias for its `rx` equivalent. That means `Observer` and `Subscription` as imports. For the field, the `init` parameter and the two scheduler holders, I'll use fully qualified names inline: `rx.subscriptions.CompositeSubscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I could add imports for these instead, as the other presenters do for `CompositeSubscription`. Fully qualifying them here keeps the import block small and makes the mapping obvious at each use. I'm deliberately leaving the operator and method calls as they are: `.a(...)`, `.b(...)` and the scheduler factory `.a()`. Renaming those is a separate question I don't want to mix into a type-name cleanup. The observers also stay raw, with no type parameter, as they are now. Adding generics would change casts in the callbacks.

Changing `init`'s parameter type affects every caller. Whatever view or activity passes its composite in probably needs the same rename. I still need to check those call sites, plus any other files that still use `c.i.b_2` or `c.j`. The add-insurance, ask, comment and question presenters are getting the same treatment, and the add-insurance and ask presenters also replace `android.support.v4.e.a_2` with `ArrayMap`.

Behaviour should not move at all. Each subscription is still handed to the composite, the OAuth call still runs on the IO scheduler and delivers on the main thread, and the callback bodies stay the same. A test should check that the presenter builds against the real `rx` types and that `init` accepts a `CompositeSubscription`. It should also confirm that after a request, the subscription is registered in the composite, so unsubscribing the composite still cancels in-flight login calls.